Calls that open the loading dialog use more than one name. Some use showLoading, some use show, and the company save click listener is one of the showLoading ones. Every caller should reach the spinner dialog through one consistent name, so the loading-dialog API stays uniform and easy to maintain.

The company save click listener trims the telephone, fax and introduction fields. It then opens the loading dialog with showLoading(R.string.save_now, true, false) before it enqueues updateCompanyInfo. Other places open the same kind of dialog through show or showLoading, and the pay dialogs close it with hideLoading. The loading-dialog type is being settled on showSpinnerDialog and dismissSpinnerDialog. After that, this call site will no longer compile against the old name.

The fix is a plain rename. I pass the same arguments: the save_now string resource and the same two boolean flags. That way the dialog behaves as it does now, and the trimming, the request and the callback stay as they are. I'm not adding a wrapper or alias for the old name, since a single name is the whole point. Other callers change alongside this one: the upload callbacks, claim company, logout, unregister and the pay dialogs. I still need to search the project for any remaining showLoading or show calls on the loading dialog. A test should check that tapping save shows the spinner with the save_now text, and that it is dismissed when the request finishes.